The composer scope has nowhere for composables to record side effects and no context to launch effects in. SideEffect and LaunchedEffect read these from the composer but find nothing. Recorded side effects should run once a composition is applied, and launched effects should run on the main thread.

Today ComposerScope keeps parentContext, composition and childrenComposing, along with its group tree under root. After a composition it notifies every remembered ComposeEffect through onRemembered. The chat screens' SideEffect pushes an operation onto composer.changeRecorder.buffer.operations, and LaunchedEffect and createCompositionScope read composer.applyContext as a kotlin.coroutines.CoroutineContext. The scope has neither field, so those calls cannot resolve. I am adding a final applyContext set to Dispatchers.getMain(), so launched effects run on the main thread. I am also adding a final ChangeRecorder, which wraps a ChangeBuffer and an enabled flag.

Recording alone does nothing unless the operations are applied. So right after the onRemembered loop, when changeRecorder.enabled is true, I call executeAndClear on the buffer's operations. That order puts side effects after the remember callbacks. Since executeAndClear copies the list and empties it before running anything, an operation that pushes more work does not disturb the current pass. I am also exposing slotTable(), which returns root, for callers that need the group tree. Tests should check three things: a SideEffect runs exactly once per composition, it runs after onRemembered, and it does not run while the recorder is disabled.